After a reboot, protection comes back in the opposite state from the one the user left it in. If the user had Fireblocker turned off, the blocker starts by itself on boot. If they had it turned on, it stays off. Nothing records that protection is on while the service runs, so the stored setting stops meaning "the user wants protection". Protection should survive a reboot only when it was on beforehand. The stored setting and the service's reported state should also both read as off whenever the service ends, whether it is stopped or destroyed.

Right now `startNotificationService` only calls `updateServiceState(BlockerState.ENABLED)`. Nothing sets `UserPrefsManager.isFireblockerEnabled` to true. `stopService` sets that flag to false, but it leaves `serviceState` as it was. `ServiceUtil.checkServiceConnectOnBoot` sends START only when the flag is false. Its doc says nothing is sent when the flag is true. So the boot path is built around the flag meaning "off", and the test `bootStartsServiceUnlessStoredFlagIsSet` pins down that inverted behaviour. The protection test has to set the flag to true by hand before clicking the toggle, because the service never sets it itself.

My fix is to make the flag mean "protection is on". The service writes it to true when it starts and to false when it stops. The boot check then restores protection only when the flag is true. I'd rather make the service own the flag than have the toggle or the activity write it, because `stopService` already runs from both STOP and onDestroy. Keeping both writes in the service keeps them symmetric. In `stopService` I'll also reset `serviceState` to DISABLED directly, so the reported state can't stay ENABLED after a destroy. `serviceState` has a private setter, so only this service can write it, and I'll widen the comment on the companion to say "only this service writes it". The docs on `UserPrefsManager.isFireblockerEnabled` and `checkServiceConnectOnBoot` need updating to match.

For tests, the protection test should drop the manual flag assignment. After start it should assert that the flag is true and the state is ENABLED. After the toggle and `service.destroy()` it should assert that the flag is false and the state is DISABLED. The boot test should flip around. With the flag at its default of false, a boot broadcast should start no service. With the flag true, it should start `UrlBlockerService` with the START ordinal and a notification intent.